The ViewModel factories in our fragments and dialogs fail with the message "casted object was null, check the Target type." That text is misleading. When creation fails, the problem is a wrong target type or some other error while constructing the model, not a null. The message should describe what actually went wrong.

Each factory's `create` wraps `modelClass.cast(SomeViewModel(...))` in `runCatching` and rethrows any failure from `getOrElse` as an IllegalArgumentException, with the original throwable as its cause. `Class.cast` never returns null here, because it is always handed a freshly constructed object. When the requested class does not match, it throws ClassCastException. The caught throwable can also come from the ViewModel's constructor or its arguments, such as `requestHeader.contentsRequestHeader(requireContext())`. So "casted object was null" describes a case that cannot happen. I'll change only the message to "failed to create the ViewModel, check the Target type." It covers both cast and construction failures and keeps the hint about the target type.

I'm keeping the `runCatching`/`getOrElse` structure and the cause chaining as they are. The exception type stays the same, so callers are unaffected. The same string is duplicated across many fragments and dialogs, including both factories in OpinionWebViewFragment, so I need to replace every occurrence and search the project for any I've missed. A test could request a mismatched class from one factory and assert that it gets an IllegalArgumentException with the new message and a ClassCastException as the cause.